In the quotation component, the text styles for the body and source are applied without any knowledge of which component instance they belong to. Styling of the body and source should be associated with the component's `key`, consistent with how text style is applied elsewhere.

Right now `EdgeQuotation` calls `applyTextStyle(it, bodyAttrs)` and `applyTextStyle(it, sourceAttrs)` with only the view and the attribute map. Any per-instance handling inside `applyTextStyle` therefore has no way to tell which quotation is being styled. The shared helper probably needs the component key to track or look up per-component state. The other files changing alongside this one likely widen its signature to take a key and a further nullable argument. I don't need that argument here, so I pass `null`.

I pass the existing `key` in both places, body and source, rather than building distinct keys per sub-view. That matches how the key is already available in this scope. The placeholder and `lineHeight` handling stay as they are. I still need to check the other callers of `applyTextStyle` so they are updated the same way.

A test should confirm that body and source text styles still apply as before. It should also confirm that the key reaches `applyTextStyle` for each.